When the last dispatcher for a server id leaves the gateway's incoming queue, only messages waiting for that departing dispatcher get the "[GW]No dispatcher available to serve your request" error. Messages waiting for dispatchers that left earlier are never answered and hang. Two dispatchers registering the same new id at the same moment can also split the id across two queues, and a message without an IRI should be treated as having no queue.

In removeQueueKey I compute strHashId from the hash of the departing key's attributes. When mvtKey becomes empty I take the queue out of mapQueue and call queue.remove(strHashId, ex). That drains only the departing key's partition. If key A leaves first, the queue still has key B, so A's messages stay. When B then leaves, only B's partition is drained, and A's messages stay in a queue that is no longer in the map. No one will ever answer them. Since the queue is already off the map, every message left in it must be failed. So I pass a null attribute map to queue.remove, which probably means all partitions; that overload needs a look. The cast to Map picks the right overload, and strHashId is no longer needed.

In addQueueKey, two dispatchers registering the same new id at the same time can each build a queue, and with put the second replaces the first. The first key would then sit in a queue nobody reaches. With putIfAbsent the first queue wins and the loser adds its key to that queue. The sibling class needs the same two fixes.

getQueue hands a possibly null IRI straight to mapQueue.get. That may throw if the map rejects null keys, so I return null when the IRI is missing. Callers then need to handle a null queue, which I still have to check. A test should add two keys with different $DSP_ID, attach a message for the first, remove both keys, and expect the no-dispatcher error on that message.